Profile-screen tests cannot get past actions that first ask for confirmation, such as cancelling a sent connection request. A test needs a simple way to accept the open confirmation dialog and let the request it triggers finish before checking the result.

The test rule already offers waitFor and waitForRequests, and it checks through ShadowDialog that no loading dialog is still showing. It has nothing that interacts with a dialog. The new ApplicantProfileActivity test covers cancelling a sent request after confirming, so it needs a shared static helper rather than dialog lookups in each test. I'll go through ShadowDialog.getShownDialogs from the newest entry backwards. The first androidx AlertDialog that is still showing is the one to accept. Older dialogs may stay in the list after they are dismissed, so checking isShowing matters. I click the positive button, then call waitForRequests, because the confirmation probably fires a network request.

If no such dialog is showing, the helper throws an AssertionError. That way a missing confirmation fails the test clearly and doesn't pass silently. A test should pin down two things. After confirming, the stored connection is gone. The button label goes back to add_connection.